Classroom code still writes its RTC callback logs through the older `Logger2` class, in some places under an `ExLogger` alias. The RTC error and warning callbacks, leave-channel, remote video state changes and remote audio/video mute notices should all log through `ExLog`, the logging entry point the rest of the classroom code is moving to. Mixing two logging classes makes it harder to tell where log output comes from and how it is handled. The log messages, tags and surrounding behaviour should stay exactly as they are.

Today this manager imports `com.ss.android.ex.log.Logger2` twice. One import is aliased as `ExLogger` and the other is plain. The RTC callback handlers call `Logger2.d` with the tag "ClassRoomManager". These are `onError`, `onWarning`, `onLeaveChannel`, `onRemoteVideoStateChanged`, `userVideoMuted` and `userAudioMuted`. Each guards its body with a `PatchProxy.isSupport`/`accessDispatch` check, and the log call runs after that check. The need is consistency. Other classroom classes are moving to `ExLog` as well: the record-class manager, the other room manager and the RTC event handler. This file should not be left as the odd one still on `Logger2`.

One shortcut the file itself suggests is to rely on import aliasing. I could write `import com.ss.android.ex.log.ExLog as Logger2` and leave every call site alone. I don't want that. It hides the real class behind the old name, and the next reader would go looking for a `Logger2` that the import does not bring in. Instead I'll point both imports at `ExLog`. The existing `ExLogger` alias now resolves to `ExLog`, so any code in the file that uses `ExLogger` keeps compiling without edits. The plain import becomes `ExLog`, and each `Logger2.d` call becomes `ExLog.d` with the same tag and message template. Kotlin allows one class to be imported both aliased and unaliased, so keeping both lines is fine. Later I could fold the `ExLogger` uses into plain `ExLog`, but that is a separate cleanup.

Nothing else in these callbacks should move. `onError` still sets the RTC state to `JoinState.FAILED` and tracks `rtc_error` with the error number. `onWarning` still hands its report to the main thread through `WarnReportAction`, and its log line still runs on whichever thread delivered the callback. `onRemoteVideoStateChanged` still posts the UI event only when `isSameRoom(uid)` holds. The mute callbacks still track `rtc_user_video_mute` and `rtc_user_audio_mute`. The PatchProxy method indices and signatures stay the same; changing them would break the dispatch mapping.

The edge case I have to confirm is the API surface of `ExLog`. Here I only need `d(tag, message)`. The other classes also call `e(tag, throwable, message)` and `e(tag, message)`, so `ExLog` should accept those forms with the same argument order. If `ExLog.d` treated its arguments differently, say by formatting them or taking the message first, the tags would silently change. I'll check its declaration before relying on it. I should also check whether `ExLog` routes to the same sink and log level as `Logger2`. If it doesn't, debug lines could start or stop appearing in release builds.

Beyond this file, every other classroom file that imports `Logger2` has to switch too, or the old import will fail wherever `Logger2` is no longer provided. That covers the record-class manager, the room manager that logs join, leave, signal and RTC state transitions, and the RTC event handler's leave, interrupt and first-frame actions. I'll search the module for any remaining `Logger2` reference, including aliased imports like the one here. The search should also cover other modules that share these classes.

For testing, the main requirement is a clean compile after the switch. After that, a test with a capturing log sink on `ExLog` should pin down that driving `onError` with a known code logs "RTC onError: " plus that code under the tag "ClassRoomManager". The same test should check that the state still goes to FAILED and that `rtc_error` is still tracked. Similar checks for the warning and mute callbacks would confirm the message text is unchanged.